The hollowtick walk animation is exposed under the odd name `vvalk`, while the bronze golem and dune animation classes use `walk`. Callers have to remember the one-off spelling. The hollowtick walk animation should be reachable as `walk`, like the others, with the same looping behaviour.

Right now `hollowtickAnimation` defines its half-second looping leg-scuttle animation as a public static field called `vvalk`. It's unclear why it ended up spelled that way. It doesn't match `bronze_golemAnimation.walk` or `duneAnimation.walk`. The renderer that bakes it for `ScaroalRenderer`'s model, and the rendering test's bake table, both have to spell it the odd way. I'm renaming the field to `walk` and leaving the keyframes, length and looping untouched. I'm not adding an alias, because that would keep two names for one animation.

Because it's a public field, every reference breaks at compile time until updated. So I'll update the `safeBake` call in `ScaroalRenderer.AnimatedModel` and the hollowtick row in `RenderingTest`. I'll also search the rest of the project for any remaining `vvalk` use. The existing test, which bakes each hollowtick definition against `Modelhollowtick.LAYER_LOCATION`, already checks that the renamed animation still binds to the `left_legs` and other bones without error.